Some of the generated fragment model types carry disambiguating names like `InvestSecurityFragment.MonthStat2` instead of names that follow the schema field. This adapter still refers to the nested monthly-stat class by its old suffixed name. The adapter should read and write the schema-named nested class, `InvestSecurityFragment.Month_stat`, so it keeps compiling against the models and stays consistent with the other adapters.

Right now `ImpressionAdapter` is a `Resolver<InvestSecurityFragment.MonthStat2>`. Its `resolve` loops over `IMPRESSION_NAMES`, which holds only "impression", and keeps a nullable `impression` Int. There is no required-field check, so it builds a `MonthStat2` whose impression may be null. `accept` always writes the "impression" name and sends a null value through the nullable adapter. The model class is being renamed to `Month_stat`, matching the `month_stat` JSON key. `StatDataAdapter` already calls `ImpressionAdapter.obj(false).nullable()` and reads its result into a `month_stat` variable typed as the new class. So this adapter's type parameter, return type, constructor call and `accept` parameter all have to move to `Month_stat`, or the parent won't compile.

Only the type name changes here. Parsing order, the optional handling of impression, and the always-written key stay exactly as they are. I could add a typealias to keep `MonthStat2`, but that would keep two names alive for one class, so I'm renaming outright. The class KDoc also still says "MonthStat2", so I should check whether it needs updating too. A test should round-trip `month_stat` with an impression value, with an explicit null, and with the key missing. It should confirm the nullable impression and the always-present "impression" key on write.